On the novel detail page the description's expand control should read 展開 (the expand string), not rely on a bare arrow. Tapping that control should open the whole description. Tapping the description again should fold it back to three lines. Readers need to be able to find the control and to close the text again.

The detail test currently taps rlDes and only checks that imgDetailXl goes to GONE. It never checks what the expand control says. It never taps the arrow itself. It never checks that the open description folds back. So a page with an unlabelled arrow, or one that cannot collapse, would still pass. I expect the word to sit beside the icon in the same container, as the back-to-top marks elsewhere do. That is why I read the words from imgDetailXl's parent and compare them with R.string.expand, rather than looking for a new view id. I still need to check whether the layout and strings already carry that label.

Next I tap imgDetailXl directly, so the test shows the control the reader sees really opens the text. I keep the check that the arrow hides once the text is open. Then I tap rlDes and assert that tvDetailDes.getMaxLines() is 3, which pins the folded state. The 返回 and finish checks stay as they are.